Several screens cast the result of every chained query call, such as progress(...), id(...) and recycle(...), back to JQuery before calling the next method. This happens in the About activity, the Status dialog, the profile list and the notification list. The About activity also casts a value that is already a String back to String. These casts add noise, hide the request or view update that the line actually performs, and make the code harder to read. The wanted outcome is call sites that chain directly and redundant String casts that are gone. Behaviour must stay the same.

Today the About activity sends its guestbook post, mail, status text, message and sneak reset through calls shaped like ((JQuery) aq.progress(progressSend)).http_post(...) or http_get(...). The Status dialog does the same for each status button and the sneak toggle. ProfileAbout casts the result of listAq.recycle(row) and aq.id(...), and Notifications casts each aq.id(...) before .text(...). In the error branch of the About callback, json is passed through (String) json even though startsWith is already called on it directly.

Notifications already assigns listAq.recycle(convertView) to a JQuery with no cast and calls aq.id(R.id.icon).imgSquare(...) with no cast. ProfileAbout chains aq.id(R.id.textValue).text(...).getTextView() uncast. So id(), recycle() and text() probably already return JQuery, which would make these casts redundant. That holds only if the query class is self-typed or overrides these methods to return the subtype. I should confirm this for progress() especially, since no uncast use of it appears at these call sites. If progress() returns a base type, then dropping the cast breaks compilation rather than behaviour. The compiler will tell me either way.

I could add a local helper or a wrapper method around the post and get calls. That would only add indirection, so I will just drop the casts where the static type already allows the chain. A downcast to the type a method already returns does nothing at runtime. Removing it cannot change which overload or override runs, because dispatch happens on the runtime object. The same reasoning covers (String) json, where json is already used as a string. It stays passed to putExtra("error", ...) with the same value.

I am not touching the URLs, the callback constants or the progress dialog setup. Other screens probably carry the same pattern, and I should grep for "(JQuery)" across the project to catch them. A test should pin down that each send path still issues the same endpoint with the same parameters and the same JsonCallback code. The main check is a clean compile plus a manual pass through posting, setting a status and opening the profile and notification lists to confirm the text still fills in.